When no styles are loaded, the click listener on the WiFi print setting screen calls showToast with a bare integer literal. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which message it shows. The toast should instead refer to the named "setting failed" string resource.

Today WifiPrintSettingClickListener checks activity.styles.isEmpty() and shows a toast with 2131820786 instead of opening an empty dialog. That literal is a compiled resource ID. It only works while the generated R values stay the same, and it says nothing about its meaning. The other WiFi print setting callbacks use the same number for failures, and MultiCallback and WifiPrintSettingCallback are also getting named references. So I'm pointing this one at R.string.wifi_setting_failed, which keeps the message in line with the other failure paths on this screen. That needs an import of com.pelvelix.newprint.R in this file.

I'm not wrapping it in getString, because showToast already takes an Int here. The early return and the dialog reuse logic stay as they are. A test would open the screen with an empty styles list, click the control, and check that the toast text matches the wifi_setting_failed string and that no dialog is created. I should probably also confirm that wifi_setting_failed actually resolves to the same text that 2131820786 showed before.